The alignment comments in the scroll and layout containers spell out raw hex values for Gravity masks and constants, such as 0x70, 0x07, LEFT (0x03) and TOP (0x30). The code itself uses the named Gravity constants, so these numbers only duplicate platform details and could mislead readers if taken as authoritative. The comments should explain the masking intent in terms of the named masks and alignments, without literal bit values.

In the child-layout code, align sets the horizontal part of gravity. It keeps `newGravity & Gravity.VERTICAL_GRAVITY_MASK` and ORs in LEFT, CENTER_HORIZONTAL or RIGHT. valign does the mirror image with HORIZONTAL_GRAVITY_MASK and TOP, CENTER_VERTICAL or BOTTOM. Any other value leaves gravity alone. The logic is fine, but the comments restate it with hex literals the code never uses, and readers then have to check the numbers against the SDK. I'll reword them to name the vertical and horizontal masks and the alignments by meaning. The note that other align values leave gravity unchanged stays, because it describes real behavior.

I'm not replacing the constants with literals to match the old comments. The named constants are the right source of truth, so the comments should follow them. The same hex phrasing appears in the horizontal container, the tab bar and the pan view, so I'll reword those too for consistency. The tab bar comment about the -1 initial gravity should keep its point. Nothing about behavior changes, so no test is needed, and the branch code stays exactly as it is.